In NumberView, some names say the wrong thing. The parameter of setNegativeEnable is called as if it meant "negative only", when it really turns negative input on or off. In the integer parser, the sign-stripped text has an unclear name. Rename both so readers aren't misled, with no change in behaviour.

setNegativeEnable takes a boolean named negativeOnly and stores it in the negativeEnable field. The doc comment says the price filter reads that field each time it runs, so it acts as an on/off switch for negative input. The name negativeOnly suggests "only negatives allowed", which is wrong and could lead a caller to pass the opposite value. Naming the parameter negativeEnable, the same as the field, fixes that. The this-qualified assignment already handles the shadowing. Callers pass the value by position, so no call site needs to change.

In the integer parser, the local replace holds the text with all "-" characters removed, and it is used only in the TextUtils.isDigitsOnly check. Integer.valueOf still parses the original text. I'll call it unsignedText so it is clear it serves only the digit check. Both are pure renames, so the odd cases the comment describes, such as stray minus signs giving 0, stay the same. Existing parser tests should pass unchanged, and no new test is needed.